The render screen's code is hard to read and review. Nearly every view change first copies a binding field into a throwaway local and then uses it once. Several framework values appear as bare literals: the paint flag that underlines the cancel text, the flag passed when binding the render service, the notification service name, and the notification permission string. I want this screen to say what it means directly, using the platform's named values, with exactly the same runtime behaviour. This matches the cleanup already under way on the main, compress and my-videos screens.

Right now the render activity repeats one pattern everywhere. It reads a view out of the binding into a local such as `billingLayout`, `textDontClose`, `imageBackground` or `permissionLayout`, then passes it once to `BundleUtils.visible`, `gone`, `invisible` or `setOnSingleClick`. The permission-granted layout switch appears three times (setup, the permission result, and the refresh in the resume path), and each copy spends six lines on three visibility calls. The same local names are also declared again and again in sibling branches, which makes the branches look different when they are not.

The second problem is the literals. `tvCancel.getPaintFlags() | 8` hides that the point is underlining, which a nearby comment has to explain. `bindService(..., 1)` needs a comment to say that 1 means auto-create. `getSystemService("notification")` is cast through an `Object` temporary, the id 2 sits in a local called `notificationId`, and the permission check passes the raw "android.permission.POST_NOTIFICATIONS" string. Apart from the id 2, which I pass directly, each of these has a named constant on `Paint`, `Context` or `Manifest.permission`, so I use those and reword the bind comment to drop the explanation of the number.

I could keep the locals and only give them better names. The other screens in this cleanup (main, compress, my videos) inline the binding access straight into the `BundleUtils` call, though, and I want this file to read the same way. Binding fields are already well named (`layoutRequestPermissionNotify`, `tvDontClose`), so the locals add nothing. In `onDestroy` I keep the `notificationManager` local because it is a real cast result. In the resume path I keep the cached `binding` variable where one already exists. For `onStart` I drop the `Application` temporary and cast `getApplication()` inline.

The rewrite assumes `getBinding()` returns the same instance every time, since I now call it more often instead of reading a local once. That is probably a cached field set up in the base activity, but it needs a quick look. The named constants have the same values as the literals they replace, so the compiled behaviour is identical: underline is flag 8, BIND_AUTO_CREATE is 1, NOTIFICATION_SERVICE is "notification". `Manifest.permission.POST_NOTIFICATIONS` is a compile-time string, so older devices are unaffected, but the project has to compile against an SDK that defines it. That is probably already true, given the existing notification-permission flow, but I should confirm. None of the branch conditions change: the `editMode != 7 && editMode != 6` checks, the auto-save-lock and purchased checks, the 300 ms delayed `RenderTask`, or the GONE versus INVISIBLE choice for `layoutUiBilling`. The click handler on the permission panel is still attached whether or not the panel shows.

Once the locals are gone, some imports may become unused, such as `LinearLayoutCompat`, `AppCompatImageView`, `AppCompatTextView`, `ConstraintLayout` and possibly `View`. I need to check which ones are still referenced and tidy them up, or leave them if they are. I also need the new imports for `Manifest`, `Context` and `Paint`. The comments next to the rewritten code should still describe what it does.

Since this is meant to change nothing, a test should pin down what the screen does rather than how the code is shaped. The cancel text keeps the underline flag. `onStart` sets `skipAppOpenAd` and binds `RenderService` with auto-create. `onDestroy` cancels the "render_remind_work" unique work and notification 2. With notification permission, `imgBg` and `tvDontClose` are visible and the request panel is gone, and the reverse holds without permission. After the permission result and on a refresh in the resume path, the granted layout is applied. The billing and ads containers end up GONE or INVISIBLE exactly as before for each mode and purchase state.